When the option list inflates a cell, it looks up the message text view with a plain findViewById. If the layout lacks that id, the result is null and the failure only shows up later, far from its cause. A missing view should fail right where the cell is inflated, with a clear error.

In onCreateViewHolder I inflate R.layout.cell_simple_text, cast the root to ConstraintLayout, and pass view.findViewById(R.id.message_text) into SimpleTextBinding. findViewById hands back null when the id is missing. The binding takes that value with no check, so a renamed or removed id probably turns into a null-related crash later, when the holder is bound, rather than at inflation. Its element type is also only inferred from the binding's parameter. ViewCompat.requireViewById<TextView>(view, R.id.message_text) throws straight away if the view is absent, and the type argument states that I expect a TextView. Using ViewCompat instead of the View method keeps it working on older API levels.

I need imports for TextView and ViewCompat. The ConstraintLayout cast stays as it is. A test should inflate the cell and check that the binding holds a real TextView. A layout without message_text should fail at creation.